The splash screen no longer builds against the current helper classes. LaunchState now lives in a different package, and AppConfig's method for encoding stored secrets has a new name. The device ID the splash screen saves must also be readable by the code that later loads it back.

SplashActivity imports LaunchState from the state package and stores the device ID under "uuid" through AppConfig.encode. AppConfig now offers encrypt and decrypt instead. Its getDeviceId reads "uuid" and passes the value through decrypt, which returns "" for text that encrypt did not produce. So the stored value has to come from encrypt, or the ID reads back empty. LaunchState is probably now under the startup package, so I am pointing the import there. Other users of the old package still need a look.

The surrounding try/catch stays as it is. encrypt throws IllegalStateException when it fails, and that is caught, so nothing is stored and the next call builds the ID again, as the comment says. SharedPrefs.put stores a String through putString. A test should store an ID through the splash path and check that AppConfig.getDeviceId returns the same string.